The blood sector's lock can be slipped. A player without the rift's pass is meant to stay in the blood sector: any trip out should fail, leave them where they are, and tell them "aoso.sector.locked.blood". Today the lock only answers when the host asks about a change of dimension, so a direct teleport to the overworld may carry the player out anyway. The lock should hold however the player is moved. The Korz rift's own exit, which spends the pass, must still work, and once the pass is spent the sector should be shut again.

Right now the test checks the lock by posting an EntityTravelToDimensionEvent for the player to the NeoForge event bus and asserting that it comes back cancelled. That only proves a listener vetoes the event. It does not prove the player stays put, because not every move between levels goes through that event. A ServerPlayer.teleport with a TeleportTransition to the overworld probably skips the question entirely, so a player without the pass could leave by that route. The lock lives in the listener and not in the move itself, and that is the gap.

I want the sector to refuse the move itself rather than depend on an event some paths never post. Listening harder for the event would leave the same hole open to any route that skips it. The enforcement code elsewhere needs to change so that teleporting out of the blood level is stopped and the locked message is still recorded through Sector. The rift's transition from getPortalDestination has to go through while the pass is held, and the pass still has to be spent on that trip. I still need to check how the pass is read at teleport time, so that the rift's own transition is recognised.

The test should do real teleports instead of posting events. Without a pass, a TeleportTransition home to the overworld at the player's position must leave p.level() equal to the blood level, and the last message from Sector.told must be the locked text. The rift's exit must land the player in the overworld at (-4000.5, 70, 8.9). After the player teleports back in, the same home transition must fail again, which shows the pass was spent. The travel helper and its event imports are then unused and go away.